In the interstitial ad manager, the failure callbacks name their parameters `arg0` and `s`, which say nothing about what they hold. Readers have to guess that these are an error code and a message. The parameters should have clear names so the failure handling is easy to follow and matches the other ad managers.

In `InterstitialAdManager2`, the listener's `onAdFailed(int arg0, String s)` logs the code and message through `Logger.e`. It then destroys the interstitial, reports the event, and passes `String.valueOf(arg0)` and `s` to `adInfo.reportError`. The single-argument `onAdFailed(String s)` is empty. I will rename these to `code` and `msg`. That follows the pattern I'm applying in the banner, reward video, native and splash controllers, so the same concept reads the same way everywhere.

This is a pure rename. Every use inside the two-argument method has to be updated together: the log concatenation and the `reportError` arguments. Otherwise the code stops compiling. Renaming parameters cannot affect the override, so the listener contract is untouched. The encoded strings stay exactly as they are. No behavior changes, so no new test is needed. A build and the existing tests are enough to confirm that a failure still logs and reports the same code and message.